Preferences code still depends on the old contact list result from the contacts package and its contact-response accessor. That result type now lives in the shared result package with a different accessor. It needs updating so the contact ID fallback keeps compiling and keeps working.

Right now PreferencesManager imports ContactListResult from app.contacts. When it falls back, it casts root.getData() to that type. It then reads getContactResponse().contact.getContactId(), but only when the response is non-null. The result class is being redefined under app.result. There it wraps contacts, groups and attribute types, and it exposes getContactAndProps(). That method builds a ContactAndProps from the first contact and the groups. It returns null when the contact list is null or empty. So the old import and accessor no longer match.

I'll switch the import and call getContactAndProps() in both places. I'll keep the null check, because an empty contact list now yields null. Calling the accessor twice builds two throwaway objects, but both carry the same first contact, so that's harmless. Other callers of the old class probably need the same update. The cast still assumes root's data is a ContactListResult, and that is worth a look. A test should check the contact ID comes from the first contact, and that an empty or null list leaves contactId unchanged.